When buying a shop item with Karma Coins and the spend fails, for example because the network is down, nothing at all is shown. The user has no idea whether the coins were spent. The fallback message also talks about saving readings, which is wrong here. A session item with no discount value shows "null% off" in its confirmation prompt. Failures should show a clear coin-related message, and the prompt should read sensibly.

SaveUsedCoinsTask posts the spend. On any failure it returns a Result with code 1. Its onPostExecute only acts on success, so the non-success path silently drops the result. The fallback text "Can't save readings…" was probably copied from the saved-readings code and means nothing in a shop context. I'll reword it to "Can't use your coins. Please check your internet connection." In onPostExecute I'll add an else branch that shows an AlertDialog with result.getErrorMessage() and an "Ok" button. That matches the builder style this method already uses for success, and it also surfaces real non-zero codes from the server, not just network errors. I'll update the class doc comment to say the message is shown. Whether result can be null here is worth checking before relying on getErrorMessage().

For the SESSION branch, the message concatenates item.getData(), so a null value renders as "null% off". I'll default it to "0" before building the dialog. This writes "0" into the item itself, which is probably harmless, but it is worth checking whether anything downstream reads getData(). Tests should cover three things: a failed spend shows the new message and leaves local state unchanged, a server error code shows the server's message, and a SESSION item with null data prompts "0% off".